The composable helpers and restart blocks for the podcast screens take their callbacks as function-interface types with unclear short names. Examples are the selection-change callback on episode cards and list items, the dark-theme callback, the reorder callback and the lazy-list content lambda. A shared empty-list constant also has an unclear name. From a signature alone, nobody can tell how many arguments a callback takes. Each of these types should get a readable name that states what it is, such as its arity, in every file that uses it. Behaviour must not change.

Right now the helpers in PodcastUtils take their callbacks as c43 or q43. That covers forEachBatch, DarkModeEffect, EpisodeCard, EpisodeListItem, AnimatedEpisodeListItem, LazyList, MainScreen and EpisodeListScreen. EpisodeListScreen also casts its remembered move handler to s43. Remembered objects get cast to these same types before they go to yl5.i, EnterExitTransitions.m and o, zg1.I and LazyColumnCalls.f. The text-drawing path also reads an empty-list constant as aa2.o. None of these names says anything. A reader has to open each interface to learn that c43 is a one-argument function, q43 a two-argument one and s43 a three-argument one.

The fix I want is a straight rename: c43 becomes AnyFunction1, q43 becomes AnyFunction2, s43 becomes AnyFunction3, and aa2 becomes EmptyList, with the field o kept. The numeric suffix matches how these interfaces are used. b61 implements q43 and overrides invoke(scope, completion), and the move handler n72 goes through s43. I considered swapping them for the standard Kotlin function types. But some classes implement these interfaces directly, and callees like yl5.i and eg.o take them as parameter types, so switching would probably change what those call sites accept. It would be more than a naming change. A Kotlin typealias does not help either, because the Java files could not see it. A real rename of the declarations keeps every type identical and only changes the spelling.

The rename has to reach every file. The Kotlin restart blocks store these types, and some cast them: r, b61, e96, MainScreenRestartBlock and ls6 all store them. If their field types and their "as c43" casts stay behind, the build breaks, so they change together with the PodcastUtils signatures. PodcastUiUtils3 also uses them. SelectedTabRow, SearchResultsContainer, the remembered StyledContainerMeasure passed to eg.o, ArtworkColorLoadTask passed to yl5.i, and its own aa2.o read all need the new names. Classes I cast to these types, like hd2, h72 and n72, still need a look to confirm that they implement the renamed interfaces and do not depend on the old names some other way.

I have to watch for edge cases. Any reflection or string lookup by the old type names would break silently, so I should search for "c43", "q43", "s43" and "aa2" as string literals as well as identifiers. EmptyList is a very common simple name, so I need to check the imports in every touched file for a clash with another EmptyList. The bit arithmetic on the dirty flags stays exactly as it is, because only types change. That includes the dirty >> 15 shift, 6 | shifted & 0x380, and the 504 and 506 defaults.

The code itself needs no edits beyond the signatures and casts. The KDoc on forEachBatch and the comments next to LazyColumnCalls.f stay accurate because they describe behaviour, not type names.

For tests, the build compiling is the first check, since a missed reference fails there. Beyond that, I want the documented behaviour of forEachBatch pinned down. An empty map must never call the action, and 2000 entries must produce calls of 999, 999 and 2, passed in index order. A restart-block test should build an e96 for both the card and list-item constructors and invoke it. It should check that the right PodcastUtils function runs with the callback that was passed in. That confirms the casts to AnyFunction1 hold at runtime. A similar check on b61 should show that onDarkThemeChanged receives the darkTheme value it was built with.